The YouTube networking code refers to the HTTP and JSON libraries through short, unclear names such as d.ad, f.l and jsonObject.a. This makes it hard to read and maintain. It should use the libraries' normal public API names, with behaviour unchanged, so the client, API helpers and error parsing can be understood and updated.

Today parseError takes the error body as type d.ad. It calls body.string(), parses the text into a JsonObject, and pulls the error field with jsonObject.a(ERROR) before handing that element to Gson. A NullPointerException is caught and printed only when FeatureFlags.DEBUG is on. The names are unclear, and the callers in the API helper pass broadcastHL.e() into it. Since those callers are moving to retrofit2.Response and errorBody(), parseError has to accept okhttp3.ResponseBody. The field lookup has to become JsonObject.get, which is the same operation under its public name.

I am keeping the behaviour exactly as it is. Reading the body still consumes it. A missing error field can still make Gson return null, and callers still see that null. The never-throws contract stays. The client builder, the interceptor and the helper files change in step with this file, and the remaining modules still need a look for other uses of the old names. A test should check that a JSON body with an error object parses into YouTubeJsonError. It should also check that a body without an error field gives null rather than an exception.